The location listener still refers to the old `error` package for `ApiException` and to `time.DateFormats.defaultFormat`. The rest of the app now uses `errors.ApiException`, and the date formats are consolidated. The listener should build against these shared classes, and location callbacks should behave exactly as before.

`LocationListenerImpl` imports `ApiException` from `error` and `DateFormats` from `time`. In `onLocationChanged` it takes `DateFormats.defaultFormat` before logging the location with `XLog`. The request error handling, `ExpressRepositoryAlt`, already works with `errors.ApiException` and `errors.TokenException`. Keeping a second `ApiException` in another package would let the listener throw or catch a type that those handlers never recognise. So the right fix is to point the import at `errors`, not to keep both. Likewise, the date format constants probably live in `storage.DateFormats` now, where the default one is named `dateFormat`. The listener should use that field rather than keep its own copy of the format.

Nothing else in the method changes. The null check on the location stays, and so does the XLog call that throws when logging was never initialised, which the existing comment warns about. I still need to check that `storage.DateFormats.dateFormat` has the same pattern as the old `defaultFormat`, since any timestamps built from it depend on that. Any other callers of the old names need the same update. A test should confirm the class compiles, that a callback formats times identically, and that `ApiException` raised here is the `errors` type the handlers act on.